When the dialer service sends and logs an SMS while the SMS history screen is open, the new message does not appear on the list until the screen is reopened or refreshed. The open history should show a newly logged message right away, so users see what was just sent.

ChatDatabase already exposes content URIs for the call log, notifications and mobile money log, and those are probably what screens watch to refresh. The SMS log has no URI of its own, though, and addSmsLog inserts into sms_log without notifying anyone. A writer outside the activity, such as the dialer service, therefore leaves the history list stale. I'll add an SMS log URI next to the others and call notifyChange on it right after the insert in addSmsLog, following the existing pattern instead of having the service message the activity directly.

The history activity then registers a ContentObserver on that URI after it sets up its adapter. The observer posts to a main-looper Handler and calls refresh(). It unregisters in onDestroy so nothing leaks after the activity goes away. A test should open the activity, log a message through addSmsLog, idle the main looper, and assert the list adapter's count goes to one.